The GDT native ad and rewarded-video adapter keep the loaded SDK objects in fields with single-letter names (`c` on the native ad, `b` on the rewarded-video adapter). Readers of the adapters, helpers and tests cannot tell what these hold. The fields should have descriptive names, with no change in behaviour.

GDTATNativeAd holds its NativeUnifiedADData in a field named `c`. GDTATRewardedVideoAdapter holds its UnifiedInterstitialAD in `b`, right beside the already clear `rewardVideoAD`. Both fields are package-visible and are read from several places: prepare and destroy, show, isAdReady, startLoad, the unwrap helpers in GDTATBiddingNotice, the static accessors in GDTATAdapter$2 and GDTATRewardedVideoAdapter$3, and the tests. I am renaming them to `adData` and `interstitialAD`. The second name matches `rewardVideoAD`. Neighbouring fields like `f`, `g` and `h` are just as unclear, but I am leaving them alone because I don't know their meaning well enough to pick names.

This is a pure rename, so every reference has to move together, or the package won't compile. Any reflection or string-based access to these names would need a look. Null checks and destroy-then-null ordering stay exactly as they are. GDTATNativePatchAd's `c` is also read by the unwrap and accessor helpers, so it needs the same rename there. The existing bidding and full-screen tests should keep passing with only the field names updated. That is the proof that behaviour did not change.